The CMS wrapper classes each grow their ASN.1 element arrays with the same three lines: copy the array one longer, set the last slot, store it back. This happens in ESignedData for signer infos, certificates, digest algorithms and CRLs, in ESignerInfo for unsigned attributes, and in EAttribute for values. ESignedData also has its own private DER-encoding routine, alongside the base wrapper's encoding. I want this repeated code held in one shared place, so every wrapper appends and encodes the same way and a fix only has to be made once. Behaviour must not change.

Every "add" method in ESignedData builds its new array inline. It calls Arrays.copyOf with length plus one, writes the new element at the last index, and assigns the result to the field's elements. That pattern appears for signerInfos, certificates, digestAlgorithms and crls. The same shape sits in ESignerInfo.addUnsignedAttribute and EAttribute.addValue. The CRL de-duplication path also keeps a private static encode(RevocationInfoChoice), which DER-encodes through an Asn1DerEncodeBuffer. BaseASNWrapper.getEncoded repeats that buffer code for the wrapped object. None of this is wrong, but it is copied around, and each copy is a place where an off-by-one or a wrong index could slip in.

Since all these classes extend BaseASNWrapper, the base class is the natural home. I'll give it a protected static generic append(E[] aArray, E aElement) built on Arrays.copyOf. That call keeps the runtime component type of the array passed in, so signerInfos still holds a SignerInfo[] and not an Object[]. The ASN.1 runtime probably depends on that. I'll also add a protected static encode(Asn1Type) that lets failures propagate. getEncoded will call it and keep its existing catch that returns null. A varargs or List-based helper would be less direct, because the generated types store plain arrays. Each call site then collapses to one assignment, and ESignedData can drop its private encode, its Asn1DerEncodeBuffer import and its SignerInfo import. ESignerInfo and EAttribute lose their java.util.Arrays import. ESignedData still needs it for the byte comparison in the CRL check.

There is one difference to check. The old private helper called encode(buffer, true) on the RevocationInfoChoice, and the shared helper calls the one-argument encode. For a CHOICE type these probably give the same bytes, but I still need to confirm that in the runtime before relying on it. The de-duplication compares the encodings of existing choices against `encoded`, so both sides must come from the same routine.

Edge cases stay as they were. Appending to an empty array yields a one-element array. A null elements array still fails on reading its length, before Arrays.copyOf is called, as before. addUnsignedAttribute still sets up an empty UnsignedAttributes first when the field is null. addDigestAlgorithm still returns early when the algorithm OID is already present and only appends otherwise.

Tests should pin down the following. addSignerInfo stores the same instance last and keeps the earlier order. Adding certificates, digest algorithms and unsigned attributes grows the arrays by exactly one. A repeated digest algorithm or an identical CRL is not added twice. EAttribute.addValue appends a whole TLV at the end. The resulting arrays keep their specific element class. getEncoded still returns null when encoding fails.